The smart-button generator in GenerateSmartButton has several rounding helpers that declare and compute local values, then never use them. Several branches build a valueGreater substring or a valueSmaller/valueSmaller2 digit before calling incrementDigits, and spawnOne copies its input into a throwaway alias and an intermediate string. This dead code raises compiler and IDE warnings and makes the rounding logic harder to read and review. I want these helpers cleaned up so that only the values that feed the result remain, while every helper returns exactly the same strings for every input as it does today.

Each rounding helper works on a numeric string called total. In the branches that round up to a multiple of 100000, 50000, 20000 or 10000, the code computes a suffix substring such as valueGreater or valueSmaller2, plus a single digit through Character.getNumericValue. It then discards them and builds returnString from incrementDigits over a prefix plus trailing zeros. None of those locals is read after it is assigned. In the 50000 helper, valueSmaller2 and valueSmaller are still declared and used in the branch that replaces a suffix with "50000", so I keep those declarations and remove only valueGreater and the duplicate reassignments in the nested branch.

Taking these lines out cannot change any output, because the calls involved have no side effects. There is one thing to check. Calls like charAt(total.length()-6) or charAt(total.length()-5) could throw if the index were out of range. Every one of them, though, sits under a length guard of at least 6, greater than 5, greater than 4, or greater than 4 respectively, so none of them throws today. Removing them therefore also leaves exception behavior unchanged.

In spawnOne, I drop the sss alias and read total directly. I also assign the replace result straight to returnString instead of going through s. The calls to replace(total, …) are odd, since replacing the whole string amounts to returning the replacement, but they are not dead code. Simplifying them is a separate change, so I leave them as they are. I also leave alone the else branch of the 50000 helper that calls total.substring(total.length()-6) under a length below 6, even though it looks suspect. That is a behavior question, not dead code. Nothing outside these private helpers should need to change.

A test should pin down the current outputs of each helper around its boundaries. For spawnOne, that means strings shorter than 4, a value already ending in "000", and one just above such a value. For the other helpers, it means inputs just below and just above 10000, 20000, 50000 and 100000, and values already ending in the target zeros. The test should confirm that the results are identical before and after the cleanup.